The alarm broadcast receiver that handles taps on push notifications spells out the action prefix and every bundle key (the bundle itself, command, command content, push id, push message) as its own string literals, separate from the notice class that builds those intents. If either side is edited alone, taps stop being recognised or their data silently falls back to defaults. Both sides should draw these names from one shared source so they cannot drift apart.

Right now onReceive compares the action against "brasaria.pushserver.notice." plus the package name and reads the bundle under "Bundle_ket". The handler then reads "command", "commandContent", "pushId" and "pushMsg", falling back to "1" or "0". Nothing ties these literals to the code in Brasaria_PushServer_Notice that fills the intent. A typo-looking key like "Bundle_ket" shows how easily the two sides could disagree, and a mismatch would not fail loudly: getBundleExtra would give null, or getString would give the default, so a "2" link command would quietly become a plain game launch. I'll expose the names as public static constants on Brasaria_PushServer_Notice (Notice_Broadcast, Intent_Bundle_key, Intent_Command_key, Intent_CommandContent_key, Intent_pushId_key, Intent_pushMsg_key). The receiver will reference them, and the notice class must switch to them too. This matches the wider cleanup of swapping magic numbers for named constants such as Build.VERSION_CODES and ConnectivityManager types.

The values themselves should stay exactly as they are today, including the odd "Bundle_ket" spelling. Notifications or pending intents created by the current build would otherwise arrive with keys the new receiver no longer reads. Any manifest intent-filter for the action probably needs a look as well. A test should build the notice intent the way the notice class does and feed it to the receiver. It should confirm that the action matches, that command and commandContent arrive intact, and that pushId and pushMsg reach the push log instead of the defaults.